The plugin's shared state is reached through unclear names: `d_2.mW()` with fields `hF` and `akm`. The same goes for `c_2.mU()` and its methods `a`/`x`. That makes the activity setup, the bridge code and the tests hard to read. I want descriptive names that say what each thing holds and does, with behaviour unchanged.

Right now `d_2.mW()` returns a singleton whose `hF` field holds the current Activity and whose `akm` flag says whether the plugin is ready for callbacks. `GameActivity` sets both in onCreate around the `c_2.mU().setBridge` call, and `JsBridge.sendEvent` reads `hF` to find a `Cocos2dxActivity` to run JS on. Nothing about the behaviour is wrong. The names just hide the meaning, and a second `d_2` with `nn()`/`a()` for sending socket messages makes it worse. I'll give the state holder a clear name with `getInstance()`, `activity` and `ready`. Both fields stay volatile because they are written on the UI thread and read from callbacks. The old obscure-named versions don't stay around as aliases: two names for one singleton would only confuse readers more.

Every caller has to move together. That means `GameActivity`, `JsBridge`, `AdManagerTest`, `BridgesTest`, this test, and the message-sender and connection-state renames used in `GameServerConnectionTest`. This test should keep pinning that after setup the activity is ready, the stored activity is the same instance, and the back key still reaches JS.